When the number picker bottom sheet is recreated, for example after rotation or process restoration, picking a value does nothing until a callback is set again. The selection is silently lost. The hosting fragment should still receive the chosen value so the user's pick isn't dropped.

Today `NumberPickerFragment.onClicked` forwards the selection only if `callback` is non-null, and then calls `dismiss()`. The field comment already admits the callback is not kept in the arguments. After the fragment is recreated, `callback` stays null until `setCallback` runs again, so a tap in that window closes the sheet and throws the value away. I can't serialize a callback into the arguments. The most natural fallback is the parent fragment. If the sheet was shown from a child fragment manager, the parent is recreated alongside it and may already implement `OnOptionSelectedCallback`.

So I'll resolve a target at click time. I'll use `callback` when it is set, otherwise `getParentFragment()` when it implements the interface. The explicit callback keeps priority, so existing callers behave the same. If neither exists, the selection is still dropped and the sheet still dismisses. I'll update the field comment to match. Whether hosts actually show this sheet through their child fragment manager still needs a look. Tests should check three cases: the explicit callback wins, the parent gets the value when the callback is null, and a click with no target is dismissed without crashing.